When the remote config delivers a new value for auto_translation_flows, the setting is stored, but nothing tells the rest of the app that it changed. Screens and services that depend on auto-translation flows keep working from the old value until they happen to re-read the setting, for example after a restart. The app should announce the change the moment the new value is applied, so anything listening can react at once. Separately, the SmartFlow config subscription in the adapter uses unclear method names and should read as plain RxJava and config access.

Right now the param loop in AppConfigurationRCUAdapter writes settings.autoTranslationFlows through tryParse and moves on to the next param. Other config-driven changes in the project, such as the font setting, notify listeners by posting an event on RxBus. This one posts nothing, so consumers of auto-translation flows cannot learn that the value changed. I will keep the one-line assignment but turn it into a block: assign the value, then post AutoTranslationFlowUpdated on RxBus.getDefault(). I'm using the bus rather than having each consumer observe settings because the bus is the existing notification pattern and needs no new plumbing. The event class lives in core.translation, and it needs an import here.

There is one edge case I accept. The event fires whenever the key is present in params, even if tryParse falls back to the current value or the parsed value equals the old one. Consumers therefore have to tolerate redundant notifications. Comparing old and new values first would be possible, but the flows type probably lacks cheap equality, so a spurious re-read is the simpler contract. The event is posted on whatever thread applies the params, so subscribers that touch UI need to choose their own scheduler.

In the same file, the SmartFlowConfigLoaded observer calls .n(...) and reads SmartFlowConfig.getInstance().e(). Those names are unclear, so I'm switching them to .subscribe(Consumer) and the .value property. The early return when no config is loaded stays. This matches the RxBus.getDefault() and subscribe/observeOn renames happening across other files. A test should apply params containing auto_translation_flows and assert both that the setting updates and that exactly one AutoTranslationFlowUpdated reaches a bus subscriber. It should also apply params without that key and assert no event is posted.